When the split-primary page's response loads, the initial snippet selection state is computed on a background thread. That code sets LiveData values, and setting them off the main thread fails or misbehaves. The initial selection should be computed safely on the main thread once the page loads, so it appears correctly.

In SplitPrimaryViewModel, onPostHandleResult calls updateSnippetsSelectionState(isInitialSelection = true) before the super call. That ordering matters: the initial selection state has to be computed from the freshly loaded snippets with isInitialSelection set. The result arrives on a background thread, though, and updateSnippetsSelectionState writes LiveData values directly. Setting LiveData off the main thread throws. I could switch those writes to postValue instead, but that makes them asynchronous, so the state may not be updated by the time super.onPostHandleResult runs. That would break the ordering the comment relies on.

Instead I'll wrap just this call in withContext(Dispatchers.Main). The function is already a suspend context, so it suspends until the update finishes and then carries on into super. That keeps the ordering intact. I need the Dispatchers and withContext imports, and I'll update the comment to explain why the call runs on Main. Whether super itself touches LiveData from the background still needs a look. A test should load a page on a background dispatcher and check that the initial selection is set without a thread exception.